When the SSL check setting has never been written, the SDK treats it as off, which contradicts getIsCheckSSL, where an unset value means on. Separately, TrustAllCertsManager accepts any server certificate chain, whatever the setting. Wanted outcome: an unset setting behaves as on everywhere it is read, and server chains are checked against the system's trusted certificates. That way, fresh installs behave as documented and requests to servers with untrusted certificates fail.

Today `checkServerTrusted` in `TrustAllCertsManager` has an empty body, so every chain passes. The class carries `@SuppressLint("TrustAllX509TrustManager")` to quiet the lint warning about this. `AuthHostnameVerifier.verify` reads "valletix_sdk_is_check_ssl" with a default of false. `RetrofitClient` reads the same key with the same false default. A device that never stored the key therefore skips the check, while `getIsCheckSSL` reports it as on.

I'll change the default to true in both reads so the three places agree. For the chain, I'll get the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore` and pass it the call. I won't write my own validation. The interface only lets me throw `CertificateException`, so I'll wrap `NoSuchAlgorithmException` and `KeyStoreException` in it, which makes a factory failure a rejection. Building the factory on every call is simple. Caching it is possible later if cost shows up. The lint suppression no longer fits the class, so it goes.

The test should cover the case where the key is absent. It removes `InitConfigValue.IS_CHECK_SSL` and expects `getCountryCode` against the local test server to fail with `SDK_ERROE`. It expects `verify("other.example.org", null)` to return false. It also expects `checkServerTrusted` to throw `CertificateException` for the test server's certificate with authType "ECDHE_ECDSA". Any other reads of this key probably also need a look to confirm they use the same default.